The question model misspells its field names: a survey section's list of sub-questions is called `questionses`, and the per-question entry type is `QuestionsesEntity`. Every screen that builds question components has to use these odd names, including the dynamic question screen, the investment and personal/job info screens, and the account confirmation summary. The names are hard to read and easy to get wrong. The model and every caller should use the plain spellings `questions` and `QuestionsEntity`, and the questionnaire should behave exactly as it does now.

In DynamicQuestionActivity, the loop over the sub-category's LikeTestModel list checks that `model.questionses` is non-null before calling addQuestions. addQuestions then iterates `QuestionsesEntity` items. Type 1 builds a QuestionSelectComponent through addSelectQuestion, and type 2 goes to the input path. The misspelling is in the model class itself, so every user of the field and the nested type depends on it. The same pattern appears in InvestBaseActivity, JobInfoActivity, PersonalInfoActivity and AccountInfoConfirmManager.

I'm doing a straight rename and not adding an alias or accessor. The extra layer would keep the bad spelling alive and wouldn't help readability. Once the field and the nested class change, the compiler will point to every caller, so nothing gets missed silently. In this file that means the null checks, the for-each element type, the addSelectQuestion parameter type, and the `Class[]` array in the PatchProxy.proxy call. The proxy call needs the new type because it passes `LikeTestModel.QuestionsEntity.class` as a runtime signature. The method id 11033 stays the same. Any Robust patch built against the old signature would probably stop matching, and that needs a look before release.

One thing may not be caught by the compiler. If `questionses` is also the key in the server JSON, renaming the field could silently break deserialization unless the model keeps a serialized-name annotation. I'll check how LikeTestModel is parsed. A test should parse a representative survey payload and assert that `questions` is populated. It should also check that a type 1 entry yields a select component and that a null model or a null list adds nothing.